Tidy up `meetingItemsSplit`. Today it destructures the result of a partition into two locals only to rebuild the same pair. The behaviour should stay exactly the same, with the redundant step gone. It should also document which list is the pending one and which is the reviewed one, so callers don't have to guess the order.

`meetingItemsSplit` calls `m.items.partition(::meetingItemPending)`, destructures the result into `pending` and `reviewed`, and then returns `Pair(pending, reviewed)`. That is a round trip to an identical value. `partition` already returns a `Pair` with the matching elements first and the rest second, which is exactly the (pending, reviewed) order. So I can return the partition result directly. The signature `Pair<List<MeetingItem>, List<MeetingItem>>` stays as it is, so callers that destructure it are untouched.

The real cost of dropping the named locals is that the order is no longer self-evident from the body. I'm adding a one-line doc comment stating "(pending, reviewed)" to keep that information. I considered a small data class instead, but that would ripple into every caller for no gain. This fits the same tidy-up happening elsewhere, such as inlining a temporary in `calRepeatOf`. An existing test, or a simple one, should confirm that pending items come first and reviewed items second, preserving input order in each.